The rotation enum has a stuttering name, ImageRotationValueValue, that reads like a typo wherever it is imported. Rename it to ImageRotationValue so the name reads cleanly across the model and the stamping repository. The app's behaviour must not change.

StampingImagesModel imports ImageRotationValueValue and uses ROTATION_0.value() to give imgRotation its starting value of 0. The doubled "Value" is just a naming slip in the enum declaration. I will rename the enum class itself to ImageRotationValue rather than add a typealias or a wrapper. A typealias would keep the bad name alive and leave two spellings in the codebase. The enum's constants and its value() contract, angles in multiples of 90 from 0 to 270, stay as they are, so imgRotation still starts at 0.

Every reference has to move together or the build breaks. That means the import and the default here, plus ImageStampRepo's import and its check against ROTATION_0 before it calls rotateImage. While I am in that repo I will give a few terse locals clearer names, and I will have rotateImage return its result directly. Any other users of the old enum name probably need a project-wide search. No behaviour changes, so a successful compile is the main check. A small test that a fresh model's imgRotation equals 0 would pin down the default.